Several Robolectric tests for the Cordova app reach into CordovaActivity's protected fields (appView, launchUrl) through Java reflection, looking each field up by its name in a string and calling setAccessible. Two plugin tests also carry identical private copies of a helper that runs a plugin action and turns its PluginResult into an "OK …" or "ERROR …" string. The reflection is brittle, since a renamed field only fails at run time. The duplicated helper will drift. Tests should reach those fields and that helper in a plain, compile-checked way, from one shared place.

Today BGServicePluginTest gets the activity's CordovaWebView with CordovaActivity.class.getDeclaredField("appView"), setAccessible(true) and a cast. It then drives the plugin through a private static run method. That method builds a CallbackContext("1", null) that records the PluginResult, checks the status against PluginResult.Status.OK.ordinal(), and prefixes the message with "OK " or "ERROR ". BGScanServicePluginTest has the same code word for word. MainActivityTest, CheckPermissionsWRTest and JsBridge each do their own reflective read of appView, and MainActivityTest also reads launchUrl that way.

The fields are protected, so code in the org.apache.cordova package can read them directly. I'll add a small test-only final class in that package, CordovaActivities. It has static appView and launchUrl accessors plus a shared run, and run declares only JSONException. This is better than keeping a shared reflection helper: the compiler checks the field names, and setAccessible goes away. It is also better than subclassing MainActivity in tests, because Robolectric builds the real MainActivity here. JsBridge still reads nativeToJsMessageQueue on CordovaWebViewImpl through its own field helper. That field is outside this work, so I leave that use alone.

In this test I static-import appView and run from the new class. The line that looks up "BGServicePlugin" becomes a single call, the private run goes away, and so do the imports that only it or the reflection used. The assertions stay as they are, such as "OK Service Started" for startService with "[30000]". run behaves as before, so they should pass unchanged. One edge case carries over: if a plugin never calls sendPluginResult, run fails on a null answer[0]. That was already true of the old helper. The tests to run are these plugin tests, MainActivityTest's launchUrl check against "https://localhost/index.html", and CheckPermissionsWRTest and JsBridge, to confirm the shared accessors return what reflection did.